Every Robolectric test class repeats its own device setup and plumbing: an ANDROID_ID for each class, direct RuntimeEnvironment lookups of the application, and main-looper idling. The tests should share one common device and one way to reach the app, so they stay short and consistent.

QueueRulesTest already extends AppTestBase. It is the only place in this file that reaches past the base class: it imports org.robolectric.RuntimeEnvironment just to get the files directory for queue.bin. The sibling classes carry the same pattern. StartApp, PlayerTestBase and AccountRulesTest each set Settings.Secure.ANDROID_ID with their own value, call RuntimeEnvironment.getApplication(), and idle the main looper by hand. PlayerTestBase has a static app() helper, but it is package-private and declared in the player tests' own base class. I want that helper, the ANDROID_ID and the idling to live in AppTestBase so that every subclass inherits them.

In this file the only edit is to build the queue.bin path from app().getFilesDir() and drop the RuntimeEnvironment import. The save rule itself stays as it is: a burst of changes is written once, two seconds after the last one. Before relying on this, I still need to check that app() in AppTestBase is reachable from this class and returns the same application that Queue writes through. Otherwise the test would look for queue.bin in the wrong directory. The test should still pin down that the file appears exactly once, after the quiet period.